The MRTD coroutine helper classes are hard to read because their fields have opaque names such as L$0, L$1, Z$0, this$0 and $onProgress. Nothing in those names says what each field holds. MrtdResultStateFilter, for example, keeps the reader state it tests in a field called L$0. I want these fields renamed to say what they hold, and the comments that mention them updated to match, with no change in behaviour.

MrtdResultStateFilter is a SuspendLambda with two arguments. Both create and invoke build a new instance and put the incoming argument into L$0. invoke casts that argument to SNSKinegramNfcDocumentReader.State first. invokeSuspend calls throwOnFailure and then returns whether L$0 is an SNSKinegramNfcDocumentReader.Result. So L$0 holds exactly one thing, the reader state being filtered, and I rename it to state. The comment in invoke names L$0, so it has to change with the field, or it will point to a field that no longer exists.

I change names only. A larger cleanup, such as turning the lambda into a plain predicate, would change how the class fits the coroutine machinery. That is out of scope for a readability task. The same renaming applies to the related classes. In MrtdStateProgressCollector, L$0, this$0 and $onProgress become state, useCase and onProgress. The continuation classes get names that describe what they carry, such as source, errorSource, reader, session, code, error, sessions, readDocuments, sessionIterator and isNfcOptional. Their comments about resume state need the new names too. The label and result fields and the sign-bit resume logic stay as they are.

The fields are public. Before renaming, I need to search the project for every outside reference to the old names, because any code that sets or reads them directly would otherwise stop compiling. A test should check that the filter still returns true for a Result state and false for other states. It should also check that the progress collector still invokes onProgress only when a non-null progress value is mapped.